The test reloadFetchesTheInspectedObjectAgain gets to its ArrayList by a roundabout route. It opens the LEAK type graph, inspects the java.lang.Object[] node, double-clicks a row and then picks an ArrayList node by type name. That ArrayList may not be the long-lived LeakyApp.LEAKS list. The test should reliably inspect the list that stays referenced, so that reloading it checks something real.

Right now the test builds a TypeGraphContainer for LEAK, inspects the java.lang.Object[] node, and double-clicks row 0 to open the instance graph. It then picks whatever node the lookup finds by the name "java.util.ArrayList". The element array of LeakyApp.LEAKS is replaced as the list grows, so starting from an Object[] can lead to an array instance that is stale by the time reload runs. The ArrayList reached that way is also only a name match, not one specific object. Either of these would make the size comparison after m_reloadCommand flaky or meaningless.

I'll fetch the LEAKS static directly with JobsTestBase.appStatic and open the referring-instances graph for java/util/ArrayList with its object id, using context.showReferringInstancesFor. Then I inspect graph.getRootNode(). That root is exactly the list we care about, and it stays reachable. appStatic is protected today, so it has to become public so this test class can call it. The test still has to pin down that reload re-fetches this same object and picks up its changed size.